In the bookshelf fragment, two field names don't match what they hold. The adapter field is called mBookRackAdapter, but it holds a BookShelfAdapter. The field called mContentDao holds a ChapterDao. Everything else in the bookshelf code says "shelf" and "chapter", so a reader looking for the adapter or the chapter DAO has to know the old names. The helper classes that reach into the fragment repeat the mismatch too. Please make these names match their types throughout the bookshelf code without changing any behaviour. The goal is that the code reads consistently and is easier to search.

The fragment keeps a package-visible BookShelfAdapter in a field named mBookRackAdapter. refreshAdapter creates it lazily: the first call builds the adapter, sets it on mLoadListView, registers four button listeners and calls refreshData. Later calls post a BookShelfRefreshRunnable to the handler instead. The same name shows up wherever the list changes: moving a book to the front, setting tag text in the status loop (its comment relies on an exception when the adapter is missing), and the notify after the loop later in the file. The ChapterDao lives in mContentDao, which is only assigned in the setup method next to mBookMarkDao. There is no functional defect here. The cost is that the names say "rack" and "content" while the types say "shelf" and "chapter".

I'll rename the fields to mBookShelfAdapter and mChapterDao so each matches its type. I considered a wider cleanup, such as making the field private behind an accessor or renaming the mLoadListView and mRefreshAndLoadMoreView pair. I'm not doing either. The helper classes read fragment fields directly, and an accessor would change how they are structured, not just what they are called. A plain rename keeps the change mechanical and easy to review.

Since mBookRackAdapter is package-visible, some of its users live outside the fragment. BookShelfRefreshRunnable calls notifyDataSetChanged through it. BookShelfDeleteConfirmListener notifies and then calls setUnchecked after deleting a book. BookShelfItemClickListener uses isChecked, setChecked and setUnchecked for its toggle. BookShelfHandler null-checks it before calling setNovelMap and updateBookList. All of these have to switch to the new name in the same change or the package won't compile. I still need to search the rest of the project for the old names, including any listener I haven't opened and any reflection or string use. For mContentDao, the setup method is the only use I have in mind, but a search should confirm that nothing else reads it.

The edge cases are about keeping behaviour exactly as it is, not adding anything. The lazy-init check in refreshAdapter, the handler's null guard, and the try/catch that skips status updates before the adapter exists must all keep the same conditions under the new name. The delete listener's comment about notifying at once, before a layout pass finds a shorter list, still describes the same ordering. I'm not moving those calls around. Renaming the field doesn't touch the adapter's constructor arguments or the order in which the click listeners are registered.

There's no new logic to test, so the main check is that the project compiles with no leftover references to the old names. Existing behaviour tests, if there are any, should pass unchanged. A useful regression test would still cover the bookshelf flows that go through the renamed field: the first refresh creates and attaches the adapter, and later refreshes only post. A handler message with code 1 before the adapter exists is dropped. Toggling a row flips its checked state, and deleting a book removes it from the list and clears its checked state.